The provider that builds the notification-count proto data store factory returns an object typed as GmsRpc, the Firebase instance-ID RPC class, even though it is handed an executor, a logger and a map of multi-process store factories. The name misleads anyone reading the dependency graph. The provider should produce an object whose type says it is a proto data store factory, and every consumer should agree on that type.

In BatchUpdateThreadStateCallback_Factory, the branch that builds the store factory takes NoOpLogger.INSTANCE and creates a HashMap. It fills the map through CurrentProcess.addFactory$ar$ds$1ae80f0_0 with MultiProcProtoDataStore$Factory.INSTANCE. It then builds a GmsRpc from the ListeningExecutorService, the DynamicLink$Builder, the logger and that map. Nothing in that work is RPC. The GmsRpc name is reused for unrelated shapes, which is the real problem. ScheduledTaskServiceHandlerImpl_Factory also builds a "GmsRpc" from trace-capture inputs, so a single type stands for both a store factory and a periodic trace source.

I build a ProtoDataStoreFactory with the same four arguments and update the comment so it no longer says the map goes to GmsRpc. I also swap the imports. Consumers have to change at the same time. NotificationsCountDataStoreFactory_Factory casts the provider result, and FlutterGnpRegistrationApiFutureAdapterImpl takes it in a constructor and casts it before calling getOrCreateInternal$ar$class_merging. If any of these is left behind, it throws ClassCastException at runtime. It is not caught at compile time, because the provider is untyped. The trace-capture uses get their own type in their own files. A test should resolve the notifications-count data store through the graph and check that the cast succeeds and the store is created.